In the settings list, a row whose title is drawn in a custom colour passes that colour on when its view is recycled. Rows meant to use the normal title colour then show up tinted after scrolling. Each row should always show its own intended colour.

In `ViewHolder.bind`, `forumManagementTitleTV` gets `item.color` only when it is non-zero. Nothing resets the colour when it is zero. RecyclerView reuses holders, so a holder that once showed a coloured item keeps that text colour when it is rebound to a plain item. This is the usual recycling bug where state is set on one path and not cleared on the other.

The fix is to reset the colour in the zero case. I could hardcode a colour resource, but that would ignore the layout's styling, including any theme-based or state-based colour list. I would rather capture the TextView's `textColors` once, when the holder is built, before any bind runs, and restore that `ColorStateList`. A test should bind a coloured item, rebind the same holder to an item with color 0, and check that the title's text colours match the original default.